The hourly weather list crashes when an item's timestamp string cannot be parsed. Today the row's date text is set from a null Date and throws. A row with an unparseable time should show an empty date instead of bringing down the list.

In getView of HourlyWeatherAdapter, the code parses the item's getUsername() value with formatter inside a try block. If parsing fails, value stays null, and the later call to value.toLocaleString() throws a NullPointerException. The existing comment even says this. So one malformed or missing timestamp crashes the whole list rendering. The smallest fix is to guard the setText call: show value.toLocaleString() when value is non-null, and an empty string otherwise. I also update the comment so it describes the new behaviour.

I could show a placeholder like "unknown", but an empty string needs no new resource. It also leaves the rest of the row unchanged. The setTimeZone call after parsing still has no effect on value, and I leave it alone. A test should give the adapter an item whose string does not parse. It should check that getView returns without throwing and that dateView's text is empty. A valid item should still show the formatted date.